The Christie CP4320 connection does not actually deliver commands to the projector. When the projector restarts or the link breaks, the dead connection is kept rather than replaced. Commands should reach the projector, and a broken connection should be dropped so control recovers on its own.

In sendCommand, the command bytes go into _byteArrayOutputStream, reset first so old bytes don't pile up. Then only _dataOutputStream is flushed. Nothing ever copies the buffer into the socket stream, so nothing goes out. disconnect() is empty, so a dead socket stays in place. I will keep the buffer its comment describes and write it to _dataOutputStream with writeTo before flushing. I won't swap it for a direct write the way the Xenon and RGB classes do.

If that write or flush throws, I call disconnect() and rethrow so callers still log the failure. disconnect() closes _socket if it is non-null. An error from close() is only logged, and _socket is always set to null, so the next read probably reconnects. The sibling classes also connect inside sendCommand when _socket is null; whether this class needs the same still needs a look. A test should check that a command's bytes arrive, and that control works again after the projector restarts.